ChoiceGroup's key handling is hard to read and easy to get wrong. It compares game actions and key codes against bare numbers such as 8, 53, 49 and 57, and comments have to explain what those numbers mean. Around that sit a misspelled constructor parameter, casts that add nothing, an unused local and a condition in applyStyle with a redundant part. The class should say FIRE, key 5 and keys 1 to 9 in its own terms, with the same names used in the other items, and it should behave exactly as it does today.

ChoiceGroup checks raw integers today. In handleKey, when the base class leaves a key unhandled, `gameAction == 8 && keyCode != 53` triggers `item.press()` on the focused item. The range `keyCode >= 49 && keyCode <= 57` selects by keypad position, and `keyCode - 49` gives the index. handleRelease turns on `gameAction != 8 || keyCode == 53`. These are the MIDP values for Canvas.FIRE, KEY_NUM5, KEY_NUM1 and KEY_NUM9. The comments exist only to decode them, and they will drift from the code over time. The same cleanup runs through MenuItem, CustomItem and ImageItem. Those classes move to Canvas.UP, LEFT, DOWN, RIGHT and the KEY_NUMn constants, so ChoiceGroup should use the same vocabulary.

I'll import javax.microedition.lcdui.Canvas and use its constants directly. A local table of constants would be another thing to keep in sync, and the platform already names these values. The MIDP constants are compile-time ints with the same values, so the comparisons and the subtraction give identical results. Key '1' still maps to index 0 and key '9' to index 8. With the names in place, the comments can shrink. The note that FIRE from any key but 5 presses the item stays. The note that key 1 maps to index 0, and that out-of-range positions and mode-0 items are ignored, also stays, because that is behaviour and not decoding.

applyStyle has `choiceType != 2 && choiceType == 1 && menuCommand == null`. If choiceType is 1 it is already not 2, so the first clause adds nothing. The existing comment even says "effectively" to admit that. Reducing it to `choiceType == 1 && menuCommand == null` keeps the truth table. Popup groups are type 3 and multiple groups are type 2, and neither gets SELECT, same as before. After that, setCommand(Commands.SELECT) and `commandHandler = this` run as before.

In append, `(BaseItem2) item` and `((ChoiceItem) getItem(selectedIndex))` are redundant only if addItem accepts a ChoiceItem and getItem already returns ChoiceItem. handleKey already calls `getItem(keypadIndex).mode` uncast, which suggests the return type is at least typed enough for that. I still need to confirm that getItem's declared type in ChoiceBase exposes setSelected before I drop that cast. If it doesn't compile, the cast stays. The `int itemIndex = 0` local in handleKey is never read, so it goes. The constructor parameter `tittle` becomes `title` in all three constructors and in the chained this(...) and super(...) calls. The name is local to each constructor, so no caller changes.

Edge cases to keep intact: when items is empty, handleKey still defers entirely to super. FIRE in handleRelease is still consumed even with no focused item; only FIRE from key 5, or any other action, reaches super.handleRelease. The keypad path still returns `handled` (false) for an index at or beyond items.size() and for an item whose mode is 0. Key 5 with the FIRE action reaches the keypad branch as index 4 rather than pressing the item, which the old numbers also did.

Tests should fix behaviour, not spelling. FIRE with a non-5 key code presses the focused item and returns true. Key 5 carrying FIRE selects index 4 instead. Keys 1 and 9 map to indices 0 and 8. A key index past the last item, or on a mode-0 item, is ignored. handleRelease consumes FIRE with no focus. applyStyle sets SELECT only for type 1 with no menu command, and not for types 2 or 3.